On the dynamic (post) details screen, tapping the author's avatar or name, the follow button, or the like button before the post details have finished loading can crash the app, because no post data is there yet. Separately, the comment count shown after loading is one higher than the real value. Taps made before the data arrives should do nothing instead of crashing, and the displayed comment count should match what the server returns.

In DynamicDetailsActivity, mListBean is filled in only when the details request succeeds. There setInfo() runs, the avatar is loaded, and a HomeCommentRefreshEvent is posted. Right after that, the callback calls mListBean.setCommentCount(getCommentCount() + 1). That is probably left over from handling a freshly posted comment. On a plain detail load it inflates the count the server just gave, so I am dropping that increment. I still need to check whether setInfo() or another screen relies on the bumped value.

The click handlers on ivImage, tvName, layoutFollow and the like action all dereference mListBean: getUid() for the user page and for follow, getIsZan() for liking. The click listeners are registered at setup, so they are live before the network response arrives, and a quick tap there throws a NullPointerException. I am adding an early return when mListBean is null in each of these handlers. A loading flag or disabling the views until the data arrives would also work, but it adds state to keep in sync. A null check at the point of use is local and covers every path.

In the like handler, the map with dynamicId is built before the new check. That is harmless, and the check still sits before isLogin() and getIsZan(). Other handlers that touch mListBean, such as share or comment, still need a look. A test should tap each of these views before the details response and expect no crash and no request. It should also assert that the shown comment count equals the server's value after loading.